The convenience query methods on the generated query classes, such as AlertQueries.selectAll, return a raw Query. Callers get no element type and must cast every result themselves. These methods should declare the row type they produce, for example Query<Alert>, so callers get typed results without casting.

Right now selectAll in AlertQueries returns a raw Query. It builds its Alert rows by passing a lambda to selectAllWith. That lambda casts each column back to its field type (Integer, List, String, Map, Boolean) before calling lambdaCreateAlert. So the rows are Alerts, but the signature drops that fact. StopQueries, RouteQueries and TransportQueries have the same gap. TransportQueries already declares Query<Transport> in places but still returns unchecked results from its inner calls.

I am changing the return type to Query<Alert>. I am not rewriting the mapper plumbing to be fully generic, because selectAllWith still takes and returns raw types. So I cast the returned value to raw Query. That lets it assign to the parameterized type with an unchecked conversion and leaves runtime behaviour alone. The existing comment still applies: the casts hold only while the adapters decode to these types. A test should check that selectAll's results come back as Alert instances with the decoded fields, and that callers compile without casts.